The check that reports whether a model object contains invisible child contents reads each child through its own feature-specific internal getter. That may miss a child that is still an unresolved reference, and its read access gets misjudged. The check should look at the resolved target, the same way in every class.

In MDiagnosticTestIdentifierImpl, mdfContainsInvisbleElementContents first defers to super. It then tests two children, getInternalIdVp1829687501() and getInternalUasIdVp1616981448(). A child counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that these internal getters hand back the stored value as is, so a lazy or unresolved proxy slips past both instanceof tests. The answer is then wrong. The same pattern, keyed by a numeric feature id, repeats across many generated classes. So rather than fix each getter, I route every lookup through one helper, resolveRamcProxy(featureId), which takes the id already embedded in each getter's name.

The shape of each condition and the nesting stay the same; only the value being tested changes. The helper is called up to three times per condition. I still need to confirm it is cheap and returns the same object each time, or the checks could disagree. Every class with this method has to move together, including the ones that call it through this. A test should cover three children: one behind an unresolved reference whose target lacks read access, one that is a no-read-access proxy, and one that is fully readable. Only the readable one should report no invisible contents.